The address-entry screen and the area picker are cluttered with explicit casts that do nothing: views are cast to View before being passed to the shake animation and focus helper, and error entries are cast to Errors when read from a reply's error list. The IDE flags these as redundant, and they make simple validation code harder to read. I want them cleaned up, along with any import left unused, without changing how validation, shaking, focusing or error dialogs behave.

In AddNewAddress, when no city is picked (CityId == -1) and in the validation routine, each failed check shakes a view with YoYo.with(Techniques.Shake).playOn((View) x) and then calls focusOnView. The fields involved are MapImageView, addressDetails, AreaEditText and addressName. Some calls already pass MapImageView to focusOnView without a cast, so the field type clearly satisfies that parameter, and these widgets are presumably View subclasses, which makes the (View) cast a plain upcast the compiler does for free. In AreaActivity, the failure branch casts items.getErrors().get(0) to Errors before reading the error code and message. That probably means getErrors() already returns a list typed with Errors, so the cast is redundant as well. I should confirm this before removing it.

The fix is to drop the casts and leave each call otherwise untouched. I am not refactoring the repeated shake-then-focus pattern into a helper, even though the code invites it, because this is meant to be a behaviour-neutral tidy-up. Upcasts are not checked at runtime, but overloads are chosen at compile time from the argument's static type, so removing them cannot change which overload is picked only provided playOn and focusOnView each take a single View-compatible parameter. I will check that neither has an overload that a narrower argument type could now select. Once the Errors cast is gone, AreaActivity may have no other use of the Errors import. I need to confirm that before deleting it, or the build breaks.

Nothing new needs testing. The build should compile cleanly with the redundant-cast warnings gone. A quick check of the validation flow should still show the same field shaking, scrolling into view and taking focus for each failing condition. The area picker should still show the first error's code and message in the dialog.